PeopleListFragment does not build against the support-library Fragment. Its lifecycle overrides use short, unclear names (d, H, J, i, f, I, g, h) that match no Fragment method, so every @Override fails. The fragment should override the real lifecycle callbacks, so it compiles and the framework calls them.

Each override in PeopleListFragment only calls super under the same short name. Against the Fragment class we compile with, none of these names are methods, so @Override rejects each one. I map them by their role in the lifecycle: d becomes onActivityCreated (it takes the nullable Bundle), H becomes onResume, I becomes onPause, g becomes onStart, h becomes onStop, J becomes onDestroy, i becomes onDestroyView and f becomes onDetach. I don't want to drop the @Override annotations or delete the empty overrides. The annotations are what catch a wrong mapping, and keeping the methods leaves hooks for later work. The bodies stay pure pass-throughs, so behaviour matches a plain Fragment.

QaTabFragment, QuestionListFragment and MeetTaFragment get the same treatment, along with their p(), m() and library type names. This file probably has similar calls elsewhere, such as p() for the activity, and those still need a look. The main check is that the module compiles. Beyond that, a test should confirm that moving the fragment through start, resume, pause, stop and destroy reaches each override without a SuperNotCalledException.